Anchors can't start a host PK from the room screen. The PK pieces exist: the live-room user card with its 邀请PK button, the waiting dialog, and the PK score panel. But the room never starts the PK manager or listens to it, so an owner's invitation goes nowhere and an accepted PK never shows its panel. When the room owner opens a user's card, they should get the live card that can invite to PK. Its @, gift and private-chat buttons should work as the usual card's do. The PK panel should appear once the other anchor accepts. Other users keep the usual card.

Right now VideoRoomActivity opens a RoomUserMessageDialog wherever a user's card is asked for. That happens in two places: the UserNickOnClickEvent handler with type 0, and the fallback branch of the user-click handler further down. UserListDialog.showMessageDialog also builds a RoomUserMessageDialog on its own. None of these paths reaches LivingUserMessageDialog, and nothing in the activity calls PkInvitateManager. As a result the manager has no context, no listener and no panel while a room is open. The PK flow only works in the test, where a recorder plays the live room's part.

The room therefore has to take on the live room's role. I'll have the activity implement IPkInvitate. In the setup code, right after heart_layout.initBitmap() and before EnterRoomHelper is created, I'll hand the manager the activity, itself as listener, and the PK panel. The panel is pk_show_ll, a PkShowLinearLayout found next to exBonusView and initialised with initPkLayout(). Registering before room entry starts means an invitation that arrives during entry already has a receiver. In onDestroy the manager is cleared, so it doesn't keep pointing at a dead activity. Of the callbacks, userAccept makes the panel visible. getPkResult and getPkState stay empty, because the panel and the manager already handle the countdown and the result.

The manager tells "the other side refused" apart from "the other side cancelled" by comparing against CurLiveInfo's host ID. In a room the PK anchor is the owner. So in enterRoomSuccess I'll set the host ID from the room's getChiefRoomInfo(). That is the first point at which the room info is known.

Choosing the card has to happen in one place, not at each call site. A new showUserCard(HallUser) looks up the current user with getUserByUin and the uin from UserInfo. If that user's getChiefRoomManager() is 1, it opens LivingUserMessageDialog with the translucent style. Otherwise it opens the usual RoomUserMessageDialog, so non-owners see no change. Both call sites in the activity switch to showUserCard. UserListDialog's showMessageDialog already receives the current user. When that user is the owner it should defer to context.showUserCard, which stays in line with the activity's rule. For everyone else it keeps its own RoomUserMessageDialog.

The live card's @, gift and private-chat buttons post a MobileToOtherEvent with types 1 to 3. The room's VideoRoomEvent handler already does these actions: code 6 for @, 8 for gift and 7 for private chat, as on the usual card. I'll map 1→6, 2→8 and 3→7 and pass the event on to that handler, instead of writing the actions again. Types outside 1..3 are ignored, so the PK button and any other type don't fall into these paths.

RoomPkTest should now enter the room the real way, through EnterRoomUtil from the hall as the owner 主播可可, with no hand-made manager setup. It should check four things. Tapping 邀请PK on a user's card shows the waiting dialog. Acceptance makes the PK panel visible. The card's gift button opens the gift panel, and a gift moves the score. A pending invitation can be accepted or refused, and a second invite during a running PK is refused. RoomScreenTest's cardOf must accept either card type, because an owner now gets LivingUserMessageDialog. The non-manager kick and silence test now casts to RoomUserMessageDialog.